The Robolectric test base cannot exercise the prerecorded-partner path of random video chat. When a user is alone, the app shows a prerecorded partner and plays that partner's video from a URL on the stub server. Under the default shadows, the media player never behaves like a real device streaming a served movie, and a SurfaceView's surface is never created. As a result, a test cannot confirm that the video actually reaches the playing state. Tests need the player and surface to act the way they do on a device.

AppTestBase starts fresh stub servers before each test and points BaseApi.BASE_URL and AppApi.UPLOAD_URL at them. It does nothing about media. Robolectric's ShadowMediaPlayer only prepares a data source for which it has been given media info, so the URL the app hands to the player never prepares or plays. Separately, ShadowSurfaceView keeps a fake SurfaceHolder whose callbacks never fire unless something triggers them. Code that waits for surfaceCreated before starting playback therefore stalls. The new VideoChatJobsTest case reads the `state` field of VideoLoadManager's player and expects 3, which is probably the playing state. That cannot happen under the current setup.

I want the behaviour to follow from what the server actually serves, not from per-test stubbing. So I register a media info provider in the setup method. The provider reads the `dataSource` string from the DataSource by reflection and opens it as a URL. It then scans the bytes for an mvhd box. At the match it checks that the version byte is 0 and the timescale is positive. It then derives the duration in milliseconds from the duration and timescale fields. If there is no movie, or the fetch throws an IOException, the provider returns null, which makes setDataSource fail, as it would on a device with a non-movie URL. Two edge cases matter: the loop bound keeps the 24-byte read inside the buffer, and the multiplication is done in long to avoid overflow. Version-1 mvhd boxes are not recognised, so the stub server's movies have to be version 0.

For the surface, I add a custom shadow, DeviceSurfaceView, and register it on the class through @Config. Its onAttachedToWindow posts a task that calls surfaceCreated on a copy of the holder's callbacks. Posting rather than calling inline mirrors the asynchronous compositor. Copying the list guards against callbacks that unregister themselves during the loop.

The stub server probably needs to serve a small mp4 for the prerecorded partner, which still needs a look. The test should pin down that playback reaches state 3, that closing the panel leads to the judge view, that a rating is recorded for uid 901, and that the next live user is matched with the waiting user.